A small stateless helper in the core utils package has an unclear name containing a dollar sign. Kotlin code must wrap it in backticks, and it reads like a nested companion object. It should get a plain, descriptive name everywhere it is injected, so dependent classes are easier to read.

Today AttachmentTypeSelectorViewModel takes a constructor parameter `featuresFlags` typed as `` `Alerter$Companion` ``, imported with backticks. Many other classes take the same type: TelegramPackImporter, InvitesAcceptor, VoiceRecorderProvider, RegisterUnifiedPushUseCase and several use cases. The Dagger component classes create it with a bare `new` every time. In the importer's provider, each importer gets its own instance. In application injection, an instance is created and thrown away. So it holds no state worth sharing, and the name describes nothing.

I rename the type to a plain name in every import, parameter and field, and in the Java component classes. This time I do not remove the dependency. The component constructs TelegramPackImporter with positional arguments, and removing a parameter would mean reworking that wiring. A rename keeps every constructor's arity and argument order. In this view model, `featuresFlags` keeps its name. Elsewhere, names like `companion` or `alerterCompanion` become clearer. I still need to check the files not listed here for leftover references. The test is that the project compiles and the Dagger graph still builds every affected class.